In AutoBroadcastActivity, the set built from the refreshed watchlist is named `idSet`, but it holds stock codes, not IDs. It is checked against `selectedCodes` and `preselectCode`. The misleading name makes the selection-pruning logic harder to read and review. Rename it to match what it holds, with no change in behavior.

When the server watchlist arrives, the activity clears `watchStocks` and refills it from the deduped list through `addOrUpdateStock`. It then builds a set from the first element of each pair. That set is used to trim `selectedCodes` with `retainAll`, and to decide whether `preselectCode` is added back. It is compared only against codes, so the first element is a stock code. The name `idSet` suggests some separate identifier, which could mislead someone into thinking a mapping is missing. Calling it `codeSet` fits `selectedCodes` and `preselectCode`.

This is a local rename only. The blank check on `preselectCode`, the membership test, the `retainAll`, and the `renderQueueCheckboxes` call keep the same logic, so the behavior cannot change. I see no need for a new test. Any existing test should still show that unlisted selections are dropped and the preselected code survives only when the server lists it. Other files get similar readability cleanups alongside this one.